The disposal screen, like the rest of the app, reaches the evahanws services over plain HTTP. Its two calls, fetching vehicle details for disposal and submitting the disposal application, should use HTTPS to the same host and paths. This keeps traffic off cleartext and fits newer Android defaults that block cleartext requests. Other screens calling these services need the same switch.

In `DeleteVehicleServiceActivity`, two Volley `JsonObjectRequest`s are built with hardcoded literal URLs using the `http` scheme. The first POSTs to `getDetailsforDisposal/` with the `mobileNo` request object. The second POSTs to `applDisposal/`. The same pattern repeats in the dashboard, registration, hypothecation and appointment screens, and probably others. So the fix is a sweep of every such literal, not one spot. I'm changing only the scheme to `https` and keeping the host, paths, request bodies and listeners as they are, so request and response handling is unaffected.

A shared base-URL constant would remove the duplication, and the repeated literals invite it. But that is a wider refactor touching every screen, and I want this change easy to review. The main edge case is the server's TLS certificate. Because the URL uses a bare IP, the certificate has to be valid for that address or Volley's error listener will get handshake failures. That needs confirming against the deployed server. The network security config and any cleartext allowance in the manifest also still need a look. A test should check that both disposal requests target `https` URLs and that a TLS failure reaches the error path and dismisses `finalDialog`.